Two problems show up in the news view. When an item's description holds more than one link, the text between or after the links is wrong: text after the first link should stay, and every link's own text should be dropped. Also, if the user leaves the screen while a feed is still loading, or while a pull-to-refresh is waiting, that work later reports back, for example with a toast, to a screen that no longer exists. Leaving should end such work quietly: no messages and no leftover progress indicator. The article link shown should stay the first one.

The current test feed has one anchor at the end of the description, so the content check only proves that "เนื้อหา เอียง" survives and one italic StyleSpan is kept. That hides how the content builder treats text after a link. It probably cuts at the first anchor, or strips only that anchor, so plain text after it is lost or a later link's text leaks in. I will give the fixture a second anchor with plain text "ท้าย" between the two. The expected content then becomes "เนื้อหา เอียง ท้าย": both anchor texts are gone, the text between them stays, and the italic span count is still one. The urlNewsTextView should still show the first href, so the link pick does not move to the later anchor.

The harder part is lifecycle. BrowserFragment starts a load from the fetchNews button and also has onRefresh. Both do their work off the main thread and post results back. If the activity is destroyed first, the callback still runs. It probably shows a failure toast, because the target cannot be reached, and may touch views that belong to a dead fragment. I want each callback to check that the fragment is still attached before it shows anything. A refresh that has not started yet should simply be dropped when the fragment goes away. I prefer an attached check at the point of delivery over trying to cancel the running request. Cancelling a blocking socket call is not reliable, and the check covers the running load and the waiting refresh in one way.

There are edge cases. A refresh can be asked for while a load is already running, so the waiting refresh must not fire after destroy either. The progress bar must not be left visible: either the hide still runs harmlessly on the detached view, or it is never shown again. I also need the no-toast rule to apply only after detach, so normal failures on a live screen still show their message.

The test builds its own ActivityController instead of using the shared activity. It enters an unreachable local URL into newsURL, clicks fetchNews, and finds the fragment by the pager tag "android:switcher:" + R.id.pager + ":1" to call onRefresh. Then it runs pause, stop and destroy, and resets ShadowToast. It waits until the progress view is no longer VISIBLE and at least 2500 ms have passed, so late callbacks have a chance to arrive. Then it asserts that zero toasts were shown. The View, Robolectric and ActivityController imports support this.

A related fix goes alongside in the favourites check. Adding an address that is only part of an existing one must succeed with "Add Success" rather than "Already Exist". So the duplicate test probably needs to become an exact match and not a substring one. I still need to look at where that comparison lives.